When pronunciation audio fails to load, for example a bad URL, a network failure or a missing asset, the app gets no signal. The exception is only printed, and the caller's spinner and speaker icon stay stuck. MediaPlayer instances are also never released, either after playback finishes or on failure. Loading failures should be reported to the caller so the UI can recover, and players should be freed.

Right now OpenMp3AsyncTask sets up the player in doInBackground. For "asset" it opens an AssetFileDescriptor, and for any other type it sets the stream type and passes the url to setDataSource. Any exception, including the NullPointerException from a null type, is printed, and then null is returned. Because of that, onPostExecute can't tell success from failure. The listener only has Start and PlayDone, so a failed load leaves the UI waiting forever. The onCompletion callback never releases the player, and the asset descriptor is never closed.

I'll have doInBackground return e.toString() from the catch block, so that a non-null result means failure. onPostExecute will check that first, then release the player, call a new Error callback on the listener, and return before it reaches the isPlaying or stop logic. This way the existing return type carries the signal, and I don't need an extra field. onCompletion will release mp after PlayDone. The descriptor can be closed once setDataSource has run, because the player keeps its own reference to the file descriptor. Adding an abstract method to the listener breaks every implementor, so TranslateActivity has to implement Error, restoring the speaker icon and hiding the progress bar. OpenMp3's listener should get the same treatment. A test should check that a bad URL or a null type calls Error rather than Start, and that a normal completion calls PlayDone and then releases the player.